The model classes in app.link, LocalizedAmount among them, reference their JSON-name annotation and helper types through short, unclear names such as c, g_2 and j_2. These names hide what the code depends on, which makes it hard to read and maintain. The classes should refer to the real Gson serialization annotation and the Kotlin runtime helpers by their full, readable names. Serialized field names and equality behaviour must stay exactly as they are.

LocalizedAmount imports f.c.e.x.c, k.z.d.g_2 and k.z.d.j_2. It puts c("amount"), c("locale") and c("localized") on its three fields. Its defaulting constructor takes a g_2 marker, and equals compares fields through j_2.a. The sibling classes use the same aliases. Identity shows j_2.b doing the not-null parameter check and k.u.a0.a() supplying an empty map. From this I read c as Gson's SerializedName, g_2 as DefaultConstructorMarker, and j_2 as Intrinsics, with a meaning areEqual. I am not going to wrap or re-export the aliases. The clearer fix is to point each import at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to rename the call sites to match.

The JSON keys stay character for character. So do the mask logic in the defaulting constructor, where bits 1, 2 and 4 null out amount, locale and localized, and the order of the equals comparisons. Identity, User, LinkClientGetRequestOptions and GroupBody need the same treatment, including j_2.b becoming checkParameterIsNotNull and the comment in GroupBody that names j_2. I still need to check whether anything else in the project imports the old alias packages before they can go. A test should serialize a LocalizedAmount to JSON and back and assert the keys "amount", "locale" and "localized". It should also check that equals holds for matching fields, including when fields are null, and fails when any single field differs.